The connection service recognises time-rule alarms by comparing the intent action with a hard-coded "timerule" string. The time rule code has to use that same string when it schedules its alarms, and nothing enforces this. If either side changes, rules stop firing with no error. The action should be defined once and shared. Alarm intervals should also be written as readable long durations instead of hand-multiplied int millisecond arithmetic.

In onStartCommand the service compares the intent action with ACTION_BACKUP and then with the literal "timerule". If it matches, it looks up the rule by the "rule" extra and fires it when the rule's condition applies. The side that sends this action is probably TimeRule, which builds the alarm PendingIntent, so I need to check that it uses exactly the same text. I will give TimeRule a public constant for the action and use it on both sides, so neither can drift from the other. TimeRule owns the schedule, so the constant belongs there rather than in the service. Its value must stay "timerule". Alarms that are already registered still carry that action, and they must keep matching after an upgrade.

The backup schedule computes 12 hours as an int product and passes it to setRepeating, which takes a long. The value fits in an int today. TimeRule's 7-day interval is int arithmetic too. I will switch both to long values built from AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_DAY, which keeps the durations the same and removes the risk of int overflow if someone lengthens an interval later. A test should check that a time-rule intent sent by the rule is routed to the rule-firing branch, and that the backup alarm still repeats every 12 hours.